Links that come in server data with the app's own in:// scheme only do one thing today: in://power?type=window opens the floating-window permission settings. Links such as in://sendmsg?userid=X and in://userinfo?userid=X do nothing. Tapping them should open a chat with that user, or that user's profile. That way server content can send people straight to a conversation or a profile.

The link handler builds a single Intent. For http-style links it opens the browser. For in://power with type=window it opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the package. If an intent was built, it adds FLAG_ACTIVITY_NEW_TASK and starts it. Any other in:// host falls through, so sendmsg and userinfo links are silently ignored. The app already has navigation helpers for both screens: ChatIntentManager.toChat takes an Activity and an OtherUserInfoReqParam, and HomeIntentManager.navToOtherUserInfoActivity takes an Activity and a user id. I will call those rather than building raw intents, so the extras these screens expect stay in one place.

Both helpers need an Activity. So I only handle these links when the context is an Activity and the userid query parameter is present. Otherwise the link is still ignored, as it is today. These paths start their own activities and leave the local intent null, so the NEW_TASK flag logic is untouched. Tests should check that each host reaches the right helper with the given userid, and that a missing userid or a non-Activity context does nothing. The power link must keep working as before.